The weibo topic list still relies on the old in-app adapter base classes, while the image picker presenter and the topic adapter itself are moving to the shared recycler adapter base. Tapping a topic row should keep opening that topic's weibo list once the migration is done.

Today WeiboTopicFragment builds a WeiboTopicAdapter and registers clicks with setOnItemClickListener, passing an anonymous BaseItemAdapter.OnItemClickListener whose onItemClick calls super and then does the topic navigation, probably to WeiboListActivity. The adapter is being rewritten to extend BaseRecyclerAdapter from the shared library, and its convert calls bindClickListeners. So the old listener type and its setter no longer fit this adapter, and the fragment has to follow.

I switch the import to com.alex.app.adapter.base.BaseRecyclerAdapter and register with setItemListener, passing an anonymous BaseRecyclerAdapter.EmptyItemListener. Subclassing the empty listener and overriding only onItemClick is what the existing body already expects, since it calls super.onItemClick. The rest of the body can stay as it is. ImagePickPresenter's getPickerModel return type changes in the same sweep. A test should confirm that tapping a row still delivers the correct position and opens that topic.